The goods detail screen's span text helpers can color text, strike it through and shrink it, but they cannot underline text or produce small bold text in a chosen color. Detail views need both styles, for things like underlined links or hints and small highlighted labels.

SpanTextUtils wraps styling in helpers that each return a SpannableStringBuilder. The existing combinator, for example, takes colored text and passes it through applyStrikethrough, so both spans cover the whole text. Nothing here underlines. I add an underline helper in the same shape. It returns an empty builder for null or empty input and otherwise appends the text and sets an UnderlineSpan over the full length with SPAN_EXCLUSIVE_EXCLUSIVE. I also add a combinator for small colored text that feeds applyColor into applySmallStyle, following the strikethrough pattern instead of building new span logic.

I still need to check that applySmallStyle really makes text bold as well as small, because the new name promises bold. Callers in the detail views, perhaps the new fold text view's tip, must be wired up separately. A test should confirm that underline covers 0 to length, that null or empty input gives an empty builder, and that existing spans in the input survive the append.